When a web page calls the status bar JS bridge with a parameter map that lacks a "state" entry, the native side throws instead of acting. A missing "state" should simply mean the status bar is hidden, so pages that omit it keep working without crashing.

In StatusBarJsInterface, two handlers read "state" from the incoming map. The first assigns map.get("state") straight to a primitive boolean, and the second casts it with (boolean). Either way, when the key is absent the null gets unboxed and throws. In the colour handler this happens before the TextUtils.isEmpty check on bgColor and fontColor is ever reached. The existing comments already admit this. A null map is handled, because state starts as false, but a non-null map without the key is not.

I'll replace both reads with Boolean.TRUE.equals(map.get("state")). That treats null, or any non-true value, as false, which matches the current default for a null map. An explicit null check followed by a cast would also fix the missing key, but a value of the wrong type would still blow up.

Note that this does more than cover the missing key. A non-Boolean value, such as the string "true", now quietly counts as hidden instead of throwing. The colour casts to String stay as they are, so a wrong type there still throws, and I'll update the comments to say that.

Tests should cover a map with no "state", a map with true, a map with false, and a null map. In the colour handler, a missing "state" should reach the empty-colour check rather than crash.